Recording a live channel from the player's MENU panel names the recording after the channel, for example "Alpha News". That makes recordings hard to tell apart. The recording should instead take the title of the programme on air when it starts, and fall back to the channel name when the guide has nothing.

Today `RecordingRepository.startRecording(channel)` calls `recordNow(channel.id, channel.name, 60)`, so the title is always the channel name. The guide already knows what is on: if the channel has an `epgChannelId`, the EPG DAO's `getCurrent(epgId, now)` should return the programme airing at the current time. I use its `title`. When the channel has no EPG id, or no programme covers the present moment, I keep `channel.name`. The one-hour length stays as it is.

This extension function has no EPG access of its own. I reach the `SolviRioDatabase` through `recordingDao`, cast to `RecordingDaoImpl`, and its `database`. That is a cast chain, but it avoids changing the repository's constructor and its wiring. It does need the `SolviRioDatabase` import. The player test should give the channel an `epgChannelId`, seed a programme that spans now, and assert that the recording's title equals that programme's title.